LifecycleManagementProcessor doesn't compile and doesn't fit the rest of the SDK. It imports StatusCallback from the old hcesdk callback package, which the SDK's own processors are moving away from. Its response logging calls a Gson method, `w`, that doesn't exist. The processor needs to build again and match the other processors.

Right now LifecycleManagementProcessor takes StatusCallback from com.zalnovex.nets.hcesdk.callback. The sibling processors (ReplenishKeyProcessor, NotificationProcessor, AccountProvisionResultProcessor) and NofRegistrationPinTask are all switching to com.quamera.nofsdk.request.StatusCallback. If this class keeps the old type, callers passing the new callback won't line up, so I'll repoint the import the same way. The debug line that logs the parsed mapLifecycleManagementResponse calls `new Gson().w(...)`. That name is unclear and isn't the Gson serializer, so it should be toJson, the same call the other processors use for their debug output.

The logging already goes through SdkLog in this file, so the method names are the only logging change here. The cardState null check and the rest of the response handling stay as they are. Any other file that still imports the old StatusCallback or uses Logger needs a look too. A compile of the package is the main check. A test could feed a response with and without a cardState and confirm the callback fires and the debug serialization doesn't throw.